Screens that depend on the signed-in user's profile, such as the wallet showing the user's name, have no shared way to reload that profile from the server. So the locally saved user can go stale. Any activity should be able to fetch the current profile, keep the saved copy up to date, and then react to the result.

BaseActivity already holds mLocalUser, and that object gives out the API token and can save a User. The account endpoint, AccountAPI.me, returns the profile, but each screen that wants fresh data would have to call it, parse the response with Gson and save the result itself. The wallet screen wants to show the current username after a reload. I'd rather not copy the fetch-and-save step into every activity, so I'm putting a single method on BaseActivity. It takes a RestResponseHandler from the caller and wraps it.

In the wrapper, on success I first save the parsed User and only then pass the success on. That way a caller like WalletRefreshCallback can read mLocalUser.get() and see the new values. On failure I pass the status, the response and the throwable straight through and leave the saved user alone. The inner handler is built with the activity as its context, the same way most of the other callbacks pass a context. A test should check that the user is saved before the caller's onSuccess runs, and that a failure changes nothing that was stored.